Several classes that the English program screen depends on (the contents group adapter, the search item model, the base contents activity and a layout binding) now present Kotlin-style members: properties where there were setters, a method where there was a field, and a nullable included view. The screen no longer compiles against them, and neither do other program screens such as the coding one. The screen should build again and behave exactly as before: unit selection, lesson counts, guide dialog, chant playability and the level character image all keep working.

Today this activity talks to its collaborators in the old shape. It calls `contentsGroupAdapter.setList(...)` in three places (the unit adapter callback and both branches of the contents observer) and `setMap(m)` once the lesson counts are collected. It reads `isPlayable` as a property both in the chant playability check (`videoMap[id]?.filter { !it.isPlayable }`) and in `downloadOrPlayContents`. It passes `eduCourse` to `getProgramGuide`, and it dereferences `binding.inBg.levelCharacter` directly. None of these match the new forms of those classes, so the work here is adapting call sites, not changing behaviour.

For the adapter I assign `list` and `map` as properties. The values stay the same: `map[it] ?: emptyList()` or `map[beforeUnit] ?: emptyList()`, and the `m` map built from the lesson counts, where a later count for the same `contentsId` still overwrites an earlier one. I assume the property setters do whatever the old setters did, such as notifying the adapter of the change. That needs a quick look, because a bare field assignment would leave the list stale on screen. `SearchItemView2.isPlayable` is now a function, so both uses become `isPlayable()`. The filter logic still means the same thing: a group counts as playable when no item in it is unplayable, and that includes a missing group. `eduCourse` is now reached through `getEduCourse()` on the base class, so the guide dialog call changes to match, just as `CodingActivity` does.

The binding's `inBg` is now nullable. That probably means the included layout is missing from some layout variant. I use `!!` rather than a safe call. A safe call would quietly skip setting the level character image, and this screen needs `inBg` to be there. If a configuration ever lacks it, I would rather see it fail loudly. Whether `inBg` really exists in every variant this activity inflates still needs checking. The same kind of update has to happen in the other program activities: `CodingActivity` for `isPlayable()` and `getEduCourse()`, and `BaseProgramActivity`, which moves from `getCourseId()` and `getCategory()` to the `courseId` and `category` properties and to `unitAdapter?.contentsMap`.

There is no new logic to test. The main check is that the project compiles. After that I want to confirm that picking a unit fills the contents group list and scrolls to the top on first load, that lesson counts show up, that download and play only records a lesson count for playable items, and that the chant buttons reflect whether their video group is fully downloaded.